Encrypting with the CIPHER operation can fail depending on the typed key, because the key spec is labelled with that key instead of an AES algorithm name. HEX output also drops leading zeros for characters like newline, making the hex ambiguous and hard to decode.

In the CIPHER branch, the 16 key bytes are built correctly from the key's UTF-8 bytes, zero-padded or cut. The SecretKeySpec, though, is created with CryptoSettings.key, the text the user typed, as its algorithm name. The cipher is "AES/CBC/PKCS5Padding", so the key should be named "AES". Otherwise Cipher.init probably rejects it or behaves by provider whim. The decrypt side already builds its spec with "AES", so fixing this makes the two sides match. Encrypt mode stays 1, and the IV is still the padded key bytes.

In HEX, Integer.toHexString(chars[j]) gives one digit for code points below 0x10. Formatting each char as "%02x" always gives at least two digits. Characters above 0xff still give more digits, so I leave that unclaimed. Tests should check that encrypt-then-decrypt returns the input for a short key such as "abc", and that HEX of "\n" is "0a" and of "A" is "41".